When the server rejects the credentials someone enters on the login form, the email and password fields give no sign of it. Only a locally invalid input or a refused request turns them red. Users then have nothing on the form telling them that the entered credentials were the problem. Both fields should show as errors whenever the server has refused the credentials.

The login composable in BundleUtils sets isError on both the email and password text fields from two state flags only, inputValid and requestValid. Credentials the server refuses probably arrive as a separate condition on the state, which I'm calling serverIssue. Because neither field reads it, the form looks clean after a failed login. I'll add state.serverIssue to the isError expression of both fields and update the KDoc so it mentions refused credentials as well as a refused field. I'm not writing a separate error message or marking only one field, because the server probably can't say which of the two was wrong. Marking both matches what the existing flags already do.

The flag itself lives on the state type, and the view model that sets it is elsewhere. I still need to check when it gets cleared. If it stays set while the user edits email or password, the fields will stay red after a correction, so I should confirm that onEmailChanged or onPasswordChanged resets it. A test should check three cases: both fields are in error when serverIssue is true, neither is when all three flags are clean, and the error goes away once the user edits a field.